Several endpoint constants in the `Url` class that deal with visit history are spelled with "HISTOY" where "HISTORY" is meant. This covers the add, get and delete variants and their "2" counterparts. The misspelling makes the constants hard to find when searching for "history", and it looks careless in a class that many callers depend on. All of these names should use the correct spelling. The endpoint strings must stay exactly as they are, since the server routes are already spelled correctly and must not change.

The `Url` class holds `public final static String` constants for the remote API. Six of them concern visit history: `ADD_VISIT_HISTOY_URL`, `GET_VISIT_HISTOY_URL`, `DELETE_VISIT_HISTOY_URL`, and the three `...HISTOY2_URL` forms. Each has "HISTORY" misspelled. Their values are already correct, for example routes ending in `add_visit_history`, `get_visit_histories`, `visit_history/gets` and `visit_history/delete`. So the problem is in the identifiers only, not in the requests they produce.

I'll rename the six constants to the `HISTORY` spelling and leave every string value untouched. The neighbouring constants, such as `GET_VIPUSER_BY_OPENID_URL` and the car-related ones, keep their names even where their style is uneven, because they aren't misspelled. I could keep the old names as deprecated aliases that point to the new ones. But this task is about a typo, not a published API, and aliases would leave the misspelling searchable. A clean rename is simpler, and the compiler will flag any reference I miss.

What else has to change is the real risk here. These are public constants, so every caller that reads the old names has to be updated in the same step, or the build breaks. I still need to search the whole project for `HISTOY` and fix each use. I should also check whether anything reaches these names by reflection or by string, which the compiler wouldn't catch. There is one more subtlety. Because these are compile-time constants, their values are inlined into the classes that use them. A partial recompile could leave stale class files that still work. A full clean build will confirm that nothing depends on the old names.

There is no behaviour to test beyond the rename. A useful check is that each renamed constant still equals its old URL string exactly, so a careless edit to a route would show up. A project-wide search for "HISTOY" after the change should return nothing. The visit-history add, list and delete flows should still reach the same endpoints as before.